The reader's handler messages are posted by bare integer codes (9, 10, 11, 16 and others) from many classes. Nobody can tell what a message means without tracing the handler, and a typo or renumbering silently breaks dialogs, search progress or view cleanup. Every sender should refer to each message by a meaningful name defined in one place, with behaviour unchanged.

In this native-callback wrapper, three spots post to reader handlers with magic numbers. When the dialog's selection matches the current one, it sends 9 to the screen manager's reader handler. Search progress reposts 11 when `srch.isFinished()` and 10 otherwise, each delayed 50 ms. When a screen manager is torn down and its reader still has a handler, it sends 16. Similar bare codes are scattered through ReaderFrame, ReaderContext, DialogManager, the transit classes and CoverMonitor, so the only documentation is comments like "message 9 is sent".

I'll reference named constants on ReaderActivity, which owns the handler's switch, rather than keeping local constants per file. Local copies would just let values drift apart again. The values must stay exactly as they are: 9 for updating all dialogs, 10 and 11 for search update and complete, 16 for a removed screen manager. Delays and conditions stay untouched. The existing spellings MSG_UPDATE_ALL_DIALOSG and MSG_UPATE_ALL_GUI are odd, but I use the names that are defined. Classes outside ReaderActivity's package need an import. A test should confirm each constant's numeric value and that the handler's dispatch still reacts to the same messages.